Every time the main screen is built, including when it is recreated on rotation, it opens an Equalizer just to read the band range, center frequencies and preset names, and never releases it. The background service also never releases its equalizer or bass booster when it is destroyed. These leaked audio effect sessions pile up, so each one should be released once it is no longer needed.

In MainActivity, initEqDialog creates `new Equalizer(0, 0)` only to fill the UI: the level range, the center frequencies and the preset list. The effect itself is applied by BassBoosterEqService. Nothing calls release on this equalizer, so every onCreate leaks one native effect instance. The fix is to call `e.release()` right after the last read, the preset name loop, before the adapter is built. I don't want to keep one instance around for the activity's lifetime, because only a few values are needed once. While I'm here, the service's onDestroy should release `equalizer` and `bassBooster` when they are non-null. checkBoost should also put each effect in its own try, so a failure in the equalizer part doesn't skip the bass boost. If initEqDialog throws, the EQ button should be disabled instead of opening a half-built dialog.

The test needs to count releases. The DeviceEqualizer shadow can override `native_release` as an @Implementation, increment a static counter and call super. The counter is static, so it must be reset in @Before before the activity is built. After setup the count should be 1. Building another MainActivity and recreating it runs onCreate twice more, so the count should reach 3. That checks that each screen build releases its own instance, not just the first one.